The abstract wallpaper activity, HolidayHDWallpapers, types its logging tag out as the literal string "obderioAPP" in several places: the reflection fallback, the set-wallpaper branch, the download setup and the menu background setup. Every change to the tag means hunting down each copy, and a typo would quietly split the logs. All logging in this class should go through one shared tag.

Right now each Log.i, Log.v and Log.d call in this class passes "obderioAPP" directly. That covers the "Reflection failed" message in the URL handling, "Set wallpaper" in the download task when idType is 1, the image name and URL logged before DownloadFileAsync starts, and the entry message in setMenuBackground. Nothing stops these copies from drifting apart. I will point all of them at the existing TAG constant. I will not add a separate constant or a logging helper, because that would just duplicate what TAG is already for. The log levels and message texts stay as they are. Only the tag argument changes.

First I need to confirm that TAG is declared and reachable in this class, since no other file is part of this work. Activity's own tag is not visible to subclasses, so it has to be this class's field. I also need to check its value. If it is not "obderioAPP", any logcat filter keyed on the old string will stop matching these messages. I should also search the rest of the file for other hardcoded "obderioAPP" uses so the cleanup is complete. Runtime behaviour doesn't change, so the useful check is that logcat shows these same messages under TAG's value.